The response adapters check a node's typename with an opaque call on `e_2` (its methods `a` and `c`), and nobody can tell what it checks. Every adapter in the project should express "does this typename match the fragment's possible types" through the readable public condition API instead, with the same behavior for matches, skipped variables and deferred fragments.

Right now the OrganizerBrand adapter decides whether to build onOrganizerBrand by calling e_2.a on e_2.c("OrganizerBrand"). It also passes customScalarAdapters.falseVariables, the typename and customScalarAdapters.deferredFragmentIdentifiers. If the call is true, it rewinds the reader and reads the fragment fields. The name e_2 says nothing about what the call does. The same pattern appears in the other adapters: Event, MonthlyStructure, EventType and the other OrganizerBrand ones. So I'll switch all of them together rather than wrap e_2 in a local helper, which would just move the mystery somewhere else.

The replacement is possibleTypes("OrganizerBrand").evaluate(...) with the same three arguments in the same order. It should match the old behavior one for one. I still need to confirm that evaluate handles falseVariables and deferred identifiers the way e_2.a did. In each file I drop the e_2 import and add the evaluate and possibleTypes imports. The rewind logic doesn't change. One comment in the GetMyEventTickets Node adapter still names e_2.a, so I'll fix that wording too. A test should cover three cases: a matching typename fills onOrganizerBrand, a non-matching one leaves it null, and the rewind still works when the fragment is read.